The music player controller's transport methods do the wrong things. Pause seeks forward, stop only pauses, next starts playback and previous stops it. Each control should do what its name says, and users also need a way to jump back ten seconds in the current track.

Right now the controller's public methods are wired to the wrong service calls. `pause()` calls `service.seekForward()`, `stop()` calls `service.pause()`, `next()` calls `service.play()` and `previous()` calls `service.stopPlayback()`. Any button bound by name therefore misbehaves. The service calls themselves look right, so I only need to change the names. I'll keep each body and give it a matching name: `forward`, `pause`, `play` and `stop`. There is also no way to go back in a track. I'll add `rewind()`, which seeks to `mediaPlayer.getCurrentPosition() - 10000` and does nothing when `service.mediaPlayer` is null.

Every caller of the old names has to be checked, because `pause` and `stop` keep their names but change meaning. Callers of `next` and `previous` will now fail to compile. Near the start of a track the rewind target goes negative. I still need to check how `seekTo` handles that. Tests should confirm that each method reaches the matching service call. They should also cover rewind with a null player and the ten-second offset.